The Java pretty-printer's writer visitor carries its own private routine for joining name parts with dots. This duplicates what the project's shared name helpers already offer, so the two can drift apart and give different output for the same qualified name. Qualified names (in the plain dotted-name printer, the variant that inserts comments before the last segment, and the annotation name printer) should be rendered by the project's common helper, and the local copy should go away.

Right now `JavaDSLWriterVisitor` defines a protected static `join(List<String>, String)` that walks an `Iterator` and appends the separator between parts. Three places use it with ".": `printDotted(List<String>)`, which guards against a null list before printing; `printDotted(List<String>, ASTNode)`, which prints all but the last segment plus a trailing dot, calls `post(owner)`, and then prints the last segment; and the annotation printer, which prints the qualifier before the type arguments. This is a hand-rolled copy of what `mc.helper.NameHelper.dotSeparatedStringFromList` already does, so I want all three call sites to go through that helper. I will delete `join` and the now-unused `Iterator` import.

The risky part is null handling. The single-argument `printDotted` currently skips printing when `name` is null, and the two-argument variant falls back to it when the list is null or has one element. If I pass `name` straight to the helper, I depend on `dotSeparatedStringFromList` tolerating null and returning something harmless, probably an empty string. I need to check this before dropping the guard. If the helper does not handle null, I keep the null check. The other two call sites only pass `subList` results after a size check, so null is not an issue there.

`join` is protected static, so subclasses or other printers may call it. I will search the project for uses before I delete it. Tests should confirm that multi-segment names, single-segment names, and names with comments attached before the last segment print exactly as they do now. They should also cover a null name and the qualifier of a qualified annotation name.